The award-grant background task is hard to read. Its constructor parameter and locals have meaningless names like homefragment, s, s1, contentvalues, aobj, obj and jsonobject. The neighbouring tasks for password recovery, password change, auto-renew and display purchase are getting the same cleanup. This one should read the same way, with the same naming, so the request and reply handling can be followed at a glance. Behaviour must not change.

Right now AwardGrantTask stores the HomeFragment passed to its constructor. In doInBackground it reads the account and password from AppManager's user info and puts the award button's tag into a ContentValues under "seq". It then calls ApiClient.request with "awardGrant". In onPostExecute it casts the result to JSONObject, dismisses the progress dialog, and shows the failure toast when the reply is null or its "code" is not 0. All of that is fine. The problem is only the names: s and s1 hide which string is the account and which is the password, and aobj, obj and jsonobject say nothing.

I'll use the vocabulary the sibling tasks are moving to. The constructor parameter becomes fragment, assigned through this.fragment. The locals become params, account, password, values, result and reply. AwardAnimationListener, which reaches task.fragment, gets the same treatment. I'm renaming, not restructuring. The StringBuilder around getTag stays, and so does the early return on failure, so the order of calls and the request arguments are identical. The risk is low, since a missed rename fails to compile. A test should check that "awardGrant" still sends the account, the password and the seq value, and that a null reply or a nonzero code still dismisses the dialog and shows the failure toast.